Code that needs the application object or one of the shared model singletons reaches them in different ways. Some view models go through `BaseApp.app` and the awkwardly named `getmDaoSession()`. Others call `BaseApp.getInstance()`. The models (`AppModel`, `XiaomiModel`, `TaskModel`, `AccountModel`) and helpers are reached through `getInstance()` calls. These holders now expose a single `instance` property, and the old accessors are going away. Every caller should use that one form so the project builds and reads consistently. Behaviour must not change: the same DAO, preferences, keys and requests as today.

Right now `MainViewModel` reaches the application in two spellings. `initModel` assigns `stepDataDao` from `BaseApp.app.getmDaoSession().stepEntityDao`. The Huawei sign-in, the today-summation read and the step upload all pass `BaseApp.app` or `BaseApp.app.applicationContext` as their context. Network calls go through `AppModel.getInstance().uploadStep(...)` and `XiaomiModel.getInstance().authorize()`. The sibling view models use yet another form, `BaseApp.getInstance().daoSession`. So there is no single way in the code base to reach the app singleton.

The holders are being reshaped so that each one exposes its single object through an `instance` property, and the DAO session through a `daoSession` property. Once the old `app` field, `getmDaoSession()` and the `getInstance()` methods are gone, every call site has to move, or the module stops compiling. I could keep the static getters alongside the property for compatibility. That would leave two ways to reach the same object, which is the inconsistency I want to remove, so I'm switching callers outright.

In this file every replacement should resolve to the same object as before. `BaseApp.instance.daoSession.stepEntityDao` is the same DAO that `getmDaoSession()` returned, as long as the property is backed by the same session. `FileUtils2.getSpValue`, `putSpValue` and `getSpBoolean` keep their keys: `lastUploadStepKey` and the literal `"bss_last_upload_step_result_key"`. They just take `BaseApp.instance` as the context. `HuaweiIdAuthManager.getService` likewise receives the application object itself. `HuaweiHiHealth.getSettingController` and `getDataController` still get its `applicationContext`. The upload rule stays as it is. A positive count above the stored one, or a false last-result flag, triggers the upload. The count is written before the request, and only the result flag records success or failure.

The ordering in `initModel` is the edge case I care about most. `deleteLast7dayRecord()` reads through `stepDataDao`, so the DAO must still be assigned first. `BaseApp.instance` must also already be set when a view model's `initModel` runs. It probably is, because it is assigned during application creation, but whatever initializes the property needs a look. The Kotlin property should not be a lazily created object that could differ from the running application. If it were, the DAO session and the SharedPreferences files could end up on a different instance than the rest of the app uses.

The same sweep has to cover `HomeViewModel`, `SplashViewModel`, `LoginViewModel` and any other callers of `AppModel`, `TaskModel`, `AccountModel`, `WechatHelper` and `com.alderen.dot.local.AppConfig`. In `SplashViewModel`, `AccountCache.getInstance().resetAccount(...)` sits next to `AccountCache.account`. That holder needs a look so both forms refer to the same object and the token read comes from the account that was just reset.

For tests, the main check is that the project compiles with the old accessors removed. Beyond that, I want a test that `BaseApp.instance` is the running application and that `daoSession` gives the same session across calls. I also want the upload decision pinned: with a stored count of 0 or an unparsable value, the first positive count uploads. An equal count with a true flag does not upload. A failed upload stores the count but leaves the flag false, so the next call retries. A check that `initModel` prunes the last-7-day records without a null DAO would guard the ordering.